Replace the in-house future-completion types used by the camera focus and zoom code with the AndroidX concurrent-futures equivalents, so these callbacks plug directly into standard ListenableFuture tooling. While touching these classes, dispatch listener events through the listener's own methods rather than through opaque static helper calls whose purpose is hard to read.

FocusMeteringAction implements FutureResolver, so its attachCompleter takes a FutureCompleter. The same home-grown completer type runs through CaptureRequestController.setZoomRatio and the resultCompleter that DelayedActionRunnable completes with a FocusOutcome on timeout. Because FocusMeteringAction is the resolver that feeds a completer, it has to move in step with every place that hands it a completer. I am switching to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. The attachCompleter body stays as is; only its parameter type changes. Any call to set on the completer keeps the same meaning. The leftover imports of the old app.concurrent types have to go. I still need to check whether FocusMeteringController declares resultCompleter with the old type, and whatever builds the future from this resolver, so those must be updated too.

The ListenerSet.Event invoke path currently goes through DefaultAnalyticsCollector.n0, whose name says nothing. I'm replacing it with a direct listener1.onRenderedFirstFrame(eventTime, request, meteringId), which I take to be what the helper forwards to. A test should confirm that invoking the event reaches onRenderedFirstFrame with those three arguments in that order. Another should check that attachCompleter still completes the future the adapter hands out.